The off-hour penalty that most aspects in QiTide take (solar at midnight, lunar and tempest at noon, adamant in a storm) is written out as the same bare 0.12 in four places, while the bonus side already uses a single shared value. Tuning that penalty today means finding and editing each copy without missing one. It should be adjustable in one place, and the current behaviour should stay the same.

In the aspect switch, every bonus except lunar's moon-phase term comes from PEAK or a multiple of it, but the penalties are literals. Solar subtracts 0.12 at midnight, lunar at noon, adamant during a storm, and tempest at noon when there is neither storm nor rain. These four are clearly meant to be the same "trough" and should move together, so I'll give them one named constant next to PEAK and refer to it in all four branches. The constant should probably hold 0.12 so the results do not change. Deathly is different. Its noon penalty is 0.18, not 0.12, so I'm keeping it as its own value and not forcing it onto the shared one. Solar's rain penalty of 0.06 is a separate weather effect and also stays as it is.

The branch order does not change. Tempest still tests storm before rain, so a storm gives PEAK * 1.5 and never stacks with the rain bonus. Unknown or empty aspects still read as exactly 1.0. Tests should check that solar at midnight, lunar at noon, adamant in a storm and tempest at a clear noon each come out 1.0 minus the shared trough, and that deathly at noon comes out at 0.82. Lunar's result also includes the moon-phase term, so its test has to account for that term.